The parameter names in the andamento service interface do not describe what the arguments are. Several read as step codes, student codes or manager types when the values are really a service code, a user, a prepaid flag, a sector, a number of instalments or a due date. Some Byte/Short pairs are labelled year and period the wrong way round. Anyone calling these methods from the signature alone can pass values in the wrong slot. The names should say what each argument is, so the interface can be read safely without opening the implementation. The sibling service interfaces need the same treatment.

In ServicoAndamento, the names tell a story that the types and the related interfaces contradict. Take efetuarAndamentoEGerarDividaOnLine. It takes a Short called passoAnterior, a Date called dataAndamento, a Byte called ano and a Short called periodo. The method that actually creates the charge, criaDebitoCobrancaSolicitacao in ServicoItemSolicitacao, takes Short instalments, a due date, a Byte period and a Short year, in that order. So the online method almost certainly passes these through as number of instalments, due date, period and year. Its current labels get the last two backwards. That mismatch shows how the names drifted from the arguments instead of being derived from them.

The same drift runs through the rest of the interface. In obterProximoPassoDoItemDaSolicitacao, the last String is called a current step but is a service code. In validaPendenciasDoItemParaEfetuarAndamento and validaPendenciaDoItemParaAlterarAndamentoDeDeferimento, the two trailing Strings are a user and a prepaid indicator, not step or student codes. listarUsuariosDoProximoPasso filters by sector, not by student. In listarGestoresServico, the two Character flags mean "steps late" and "service late", not manager and user type. listarFluxoUsuarios takes a login name. The DataMap parameters are simply the andamento map. RemoverAndamentoItemSolicitacao is the worst case: it names its first Long the solicitation and the second the item, but the real order is item first, then solicitation, then a chosen strategy string. I will take the names the implementation uses. That includes the Hungarian-style ones on that method and the odd capitalised Solicitacao in verificaSeItemSolicitadoPossuiPassoIndeferido, whose origin is unclear. At least they match what the body does with them.

I am renaming the parameters rather than reordering them to fit the old names. Java binds arguments by position, so a rename changes nothing at runtime or in compiled callers. Implementers keep compiling, and no call site changes meaning. Reordering would silently swap values for every existing caller that is already correct. That would turn a documentation problem into a behavioural one. The same reasoning covers SecretariaVirtualON, ServicoSecretariaVirtual and ServicoItemSolicitacao, where the names are just as misleading. Those interfaces get the same rename so that a value keeps one name as it crosses from the web layer into the andamento and billing services.

The Javadoc above obtemDadosDoPassoDoFluxoDeAndamento says step codes are Short there but String in the methods above. Once the String parameters above read as service code, user and prepaid flag, that remark probably no longer describes anything. It needs a look, even if I leave its wording alone for now. The comments in the other interfaces about carts living in SolicitacaoServicoTD and about void methods still hold, since only names move.

The real risk is in the callers, not in the interfaces. Every caller was written against the old names. Any that trusted them may already pass arguments in the wrong order. The likeliest spots are calls to RemoverAndamentoItemSolicitacao and to efetuarAndamentoEGerarDividaOnLine, where the year and period types differ and would not compile if swapped, but the item and solicitation ids share a type and would. I need to walk those call sites against the new names. Where the implementations still use the old names, they should be aligned too.

Because nothing executes differently, a test cannot detect the rename itself. What is worth pinning down is argument order at the edges the old names obscured. One test should call RemoverAndamentoItemSolicitacao with distinct item and solicitation ids and check that the right andamento row goes away. Another should run efetuarAndamentoEGerarDividaOnLine with a distinguishable instalment count, due date, period and year, and confirm they reach criaDebitoCobrancaSolicitacao in the matching slots.